Two bugs in scale readings. Muscle is filled from the visceral-fat value instead of the muscle value, so both show the same number. And when a packet has an unrecognised layout, dataType keeps its old value, so the last callback fires again with stale data. Both should stop.

In ChipseaReading.loadFrom, muscle is assigned from fatData.getUvi(), the same source as visceral. The muscle figure is held in BodyFatData's rom field, but that class only has a setter for it, so it has no getter to read from. I'll add getRom() and use it for muscle. In parse, an unknown layout leaves dataType untouched, and a parse error does too. ChipseaNotifier acts on whatever dataType is set, so a leftover 1 or 2 replays the previous callback. I could add an explicit else branch for unknown layouts. Resetting dataType to 0 at the top of parse is simpler, and it also covers the error path. ChipseaNotifier already treats 0 as "call nothing". Its comment and the parse javadoc both need rewording, since 0 now means the last packet matched no layout.

The existing test parses an unknown-layout frame after a full one. It should now expect dataType 0, and weight should still read 82.4. A new test should set uvi and rom on a BodyFatData, load it, and check that muscle and visceral each take their own value.